Across the codebase, lookups from typed collections are still wrapped in explicit casts to the type the collection already declares. Examples are (HashMapIgnoreCase<String>) result.get(tableName) and (FromItem) fromItems.get(index). These casts do nothing. They clutter the code, draw redundant-cast warnings from the IDE and compiler, and make readers wonder whether a collection really holds what its declaration says. We want these unnecessary casts gone so that the code reads cleanly and the warning noise drops, with no change in behaviour. The table, index, view and reload maps in the database structure cache need this cleanup.

In DBStruct, the per-DSN maps are already declared with generic types. The code that groups result-set rows by table, in both the column and index loaders, reads values back with casts to HashMapIgnoreCase<String>. So do hasView, the index lookup for one table, and the two places that read reloadTablesInTransaction. For example, indexesOneDSN is declared as HashMapIgnoreCase<HashMapIgnoreCase<String>>, and reloadTablesInTransaction is built as a synchronized Map<String, HashMapIgnoreCase<String>>. Their get already returns the exact type being cast to, so each cast is pure noise.

The likely cause is that these maps were once raw or less precisely typed, and the casts stayed after the declarations gained generics. I want to confirm that result and confirmedViews are declared with the HashMapIgnoreCase<String> value type, just as indexesOneDSN and reloadTablesInTransaction visibly are. I also need to check that HashMapIgnoreCase<V>.get returns V rather than Object. The ExecuteUtil use, tableAllColumnNames.get returning a String, suggests it does. If any declaration turns out to be raw, dropping the cast would break compilation instead of silently changing behaviour, so the compiler will catch any mistake here.

I could change the declarations to var or add @SuppressWarnings. But the narrowest fix is simply to delete each cast and keep the explicit local types. That keeps the reads self-documenting and leaves types unchanged. A generic cast of a value already of that type compiles to no checkcast that could fail differently, so removing it cannot change runtime behaviour. Null returns still flow through unchanged. The "if (table == null)" create-and-put paths keep working as before, and hasView still dereferences the map exactly as it did.

The same pattern exists elsewhere, and the whole sweep should be done together. Examples are the SubQuery loops over fromItems and getJoins, the DSNItemCollection lookup, and the JSON handlers iterating keySet. Others are ProxyClient cookies, AuthUtil keys, CacheDataTable's MetaColumn lookup, DictJsonPolicy's relation layer, DeleteDSNTableNameCalc's GroupTable, and the migrate job's profile list. Each one depends on the receiver's declared generic type. Where a cast sits on a raw API, such as a JSON keySet or a cache's getKeys, I need to confirm the library signature is generic first. If it is not, removing the cast would only turn a cast into an unchecked assignment, or fail to compile. The leftover @SuppressWarnings("unchecked") in AuthUtil probably deserves a look afterward, though I leave it as is for now.

Testing is mostly a clean compile with fewer warnings. The existing behaviour worth pinning is the grouping in the loaders. Several rows for one table should land in a single inner map. A table seen for the first time should get a fresh map stored under its name. Lookups such as hasView and the index fetch should keep ignoring case. A missing DSN in reloadTablesInTransaction should still yield null.